Companies that offer a delivery service have no way to send passengers to it from the main screen. When the company configuration includes a delivery page URL, the main screen should show a delivery entry point. Tapping it should open that page inside the app's web browser, with the passenger's current pickup location passed along, so the delivery form starts at the right place. Companies without a delivery URL should see nothing new.

The passenger main screen handles pickup and dropoff, and its set-dropoff button hands off to the address selection screen. Nothing uses a delivery URL from the company settings. There is an in-app web browser, PassengerWebBrowserActivity, and its presenter reads the page URL and POST data from preferences under WebBrowserPresenter.PAGE_URL and PAGE_DATA. I can probably reuse that path instead of opening an external browser or writing a new screen, but I still need to check how other callers fill those keys. The company settings need a new optional delivery_url field. The main layout needs a main_delivery_button that stays hidden until the company data arrives and the URL is non-empty.

On click I store the URL and a form body of the form pickup=<URL-encoded JSON of the pickup>. That JSON should hold the point with latitude and longitude, and probably the address if one exists. The pickup may not be resolved yet, and I still need to decide how to handle that. The test sets delivery_url on the mocked company and starts at a known location. It waits for the button to become visible, clicks it, and checks that the next activity is the web browser. It then checks that the stored URL matches, and that the decoded pickup JSON has the starting latitude.